Loading a model, starting a channel or stopping a channel on the AI service sometimes reports a timeout even though the service answered at once, and the call then blocks for the full wait period. This happens when the service's reply callback fires before the calling thread starts waiting: the reply is lost and overwritten. Load, start and stop should keep a reply that arrives at any point after the request is sent, return as soon as it is known, and report the timeout code only when no reply really came. A failed send should still return its own status.

Right now, loadModel, start and stop in AiLaffeDao all follow the same pattern. They send the request through the ai object, and only after it returns do they enter the synchronized block, set the marker value (1215 for load, 1217 for start, 1219 for stop) and wait on the lock. For start and stop, the send status is first written into the result atomic and then overwritten by the marker inside the block. The registered callback probably writes the real result and notifies the lock. If it runs between the send returning and the marker being set, its value gets overwritten and its notify goes to nobody. The caller then sleeps for the whole timeout and comes back with the marker, which the code treats as a timeout and clears the callback for. That is the race I need to close.

My fix is to set the marker before the send call. Then any reply, however early, replaces it. Inside the lock I wait only if the marker is still there. If a reply already landed, I skip the wait and go straight to reading the result. For start and stop, the send status should only go into the atomic when it is nonzero, so a successful send does not clobber a reply that raced in. The existing check on startFromService and stopFromService already skips the wait on failure, so those codes still come back unchanged. I could have held the lock across the send instead, but the callback would then block on that lock while the service call is still in progress, and I would rather not tie the service's callback thread to ours. The flag check is the smaller change.

One edge case is a callback that writes its result without taking the lock. In that case the check and the wait are not atomic with respect to it. That needs a look in the callbacks, which presumably synchronize on the same lock before notifying. The comments about 1217 and 1219 also need rewording to match the new ordering.

A test should stub the ai object so its callback fires synchronously inside loadModel, start or stop. The call should return the reply value well under the timeout and should not clear the callback. The test should also check that a nonzero send status is still returned as-is, and that a service that never answers still yields the marker code.